Parsing a plain local path whose file or directory name contains a colon, such as /tmp/run:1/x, fails or goes wrong today, because everything before that colon is read as a URL scheme. Such strings should parse as local file paths, just as drive-letter paths already do.

Right now FsUrl.parse finds the first colon in the string. A colon at index 0 throws. A missing colon, or one at index 1 as in a drive letter like C:\data, makes the string a FileFsUrl. Any other position sends the string to the scheme-based parsing in the try block. So /tmp/run:1/x gets "/tmp/run" as its scheme, which is wrong. A scheme never contains a slash, so if a '/' shows up before the first colon, the colon belongs to a path segment and the string is a local path. I'm adding that test next to the existing drive-letter rule: url.lastIndexOf('/', protocolIdx) >= 0. I'm not trying to validate the scheme characters in full. That would be broader and could change how other inputs behave, and the slash check covers the real case.

Real URLs like file:///tmp/x keep working, because their first colon comes before any slash. Backslash paths such as C:\data are still covered only by the index-1 rule. The test should check that /tmp/run:1/x parses to a FileFsUrl whose toFilePath equals that path. The existing file:///tmp/x test should keep passing.